The quicknotekit service-locator API is being migrated across the codebase. ScanResultUtil still reaches cross-module services through the old component-style lookup, fetching the AccountService token provider for PC QR login and the ModuleSNS QR-code checker. The goal is for this class to use the same service-locator calls as the rest of the migrated code, so it keeps compiling and resolves the same named services. Login and QR-check behaviour should not change.

ScanResultUtil looks up two services by module name. The QR login path takes the "AccountService" module's ITokenProvider, calls getToken(false), and on success passes the token string to AuthApi.qrAuthLogin. isSnsQrCode2 takes the "ModuleSNS" module's IQrCodeChecker and returns its isSnsQrCode result. Both go through ComponentManager.getManager().getComponent(name).getService(type). The sibling classes are moving to ServiceManager.getManager().lookup(name).create(type): TokenTools, QrCodeGenerator, OrganizationManager and PageManager. This class has to follow, or it will be left calling an API the others no longer use.

The change is mechanical. I swap the import from ComponentManager to ServiceManager and rewrite the two call chains, keeping the module names and the interface classes the same. The lambda still casts to SuccessCallback<IToken> and the login callback body stays as it is. Other files also switch from Result2 to Task. This file only chains addOnSuccessListener on the result of getToken and never names Result2, so I expect no type change here, but the project build will confirm that. If a test exists, it should check two things: isSnsQrCode2 passes the URL through to the checker from the "ModuleSNS" lookup and returns its answer unchanged, and the login path asks "AccountService" for a token without forcing a refresh.